Verbose-logging checks across the Babel code pass a bare 2 as the log level to BabelLog.isLoggable("Babel", ...). Readers have to know that 2 means verbose. These call sites should name the Android log level they mean, so the intent is clear and consistent, with no change in behaviour.

In MessageListState, setNewCursor gates its verbose diagnostics on BabelLog.isLoggable("Babel", 2) twice. The first sets a verboseLogging flag. The second guards the "newIds" message. The same magic number shows up in many other classes, such as MessageListAnimationManager, GLView, MediaLoader and the AlarmReceiver. The value 2 is Android's verbose priority, and android.util.Log already exposes it as Log.VERBOSE. So the cleanest fix is to import android.util.Log and pass that constant. Defining a local constant, or adding an isVerbose helper to BabelLog, would add surface for no gain. The platform constant is what any Android reader already knows.

Behaviour must not change, because Log.VERBOSE is 2. Logging still happens under the same conditions, and the cursor handling is untouched. The only risk is a stray call site left on the literal, so I will search the project for isLoggable("Babel", 2) and convert each one in the same pass. A test could only check that verbose gating still follows the tag's log level. The import is the only compile-time dependency added.